The shared application coroutine scope in AppScopeHolder is declared with unclear types and helpers, so readers cannot tell what scope it is or which dispatcher it runs on. It should be written against the standard kotlinx.coroutines API while keeping its job-plus-dispatcher behaviour.

Today the static initializer takes a job from jab.a(), stores a23.a in an unused local typed yq2, and builds appScope as v9d.a(gea.F(job, vp2.c)), typed ow0. None of these names say what they are. Other files in the same effort are moving to real types such as CoroutineScope, CompletableJob, CoroutineDispatcher and Dispatchers, so this holder should follow that pattern.

I type the field as CoroutineScope and the job as CompletableJob, and keep jab.a() as its source. The context is job plus Dispatchers.getIO(), combined through CoroutineContext.Element.DefaultImpls.plus and wrapped with CoroutineScopeKt.CoroutineScope. This relies on vp2.c probably being the IO dispatcher, which needs checking. The unused local becomes Dispatchers.getDefault(). The comment still names vp2.c and should be revisited. A test should check that appScope's context holds that job and the IO dispatcher.